Opening a chat to greet someone (the isHitOn path with a message) sends the greeting once. If that chat is then recreated from its saved state, as on a rotation, nothing pins down that the greeting is not sent again. A second send would charge the user's coins twice and show the greeting twice. Add a regression test that greets a user, recreates the chat, and checks two things: the coin balance is unchanged after the recreation, and the chat still shows exactly one greeting. This protects users from a silent double charge.

ChatActivity.toChat with isHitOn = true and a msgContent opens a chat that sends that message as a greeting. The test above this one already covers the first send: it waits for the result intent and for the list to show the greeting. No test covers what happens when the activity is destroyed and rebuilt from its saved instance state. The intent extras still carry isHitOn and msgContent after recreation, so a naive onCreate could send again. I want a test that fails if that ever happens, whatever the activity code currently does.

The hard part is knowing when "nothing more happened" is true, since I can't wait for an event that should not occur. A fixed sleep would be flaky and slow. The app's sends probably go through the Volley queue held by MySingleton, and RequestQueue exposes addRequestEventListener. So I track requests between REQUEST_QUEUED and REQUEST_FINISHED in a ConcurrentHashMap key set, because callbacks come from network threads. I register the listener before chat.recreate() and wait until the pending set is empty. I remove the listener in a finally block so it doesn't leak into other tests.

One edge case: if the recreated activity sends nothing, the set is empty immediately. That is the desired outcome, not a hole in the check. A send queued synchronously during recreate() is caught, since the listener is already attached. A send posted later to the main looper might slip past. awaitMain probably drains the main looper while polling, which narrows that gap, but I should confirm how StubSession.awaitMain behaves. Sends through Requester rather than Volley would not be seen by the listener. The coin check catches those anyway, since the server is the source of truth.

The test reads coins through StubSession.post("user/info") after the first greeting is shown, and reads them again after recreation. The two values must be equal. It also asserts that the recycler view of chat.get() shows the greeting text once, so both the charge and the display are pinned. It needs the RequestQueue, MySingleton and ConcurrentHashMap imports. The controller goes into opened so the existing teardown cleans it up. No production code changes here. If the test fails, the fix belongs in ChatActivity's handling of saved state.